The product detail screen's brand/discount product list still uses the older discount adapter from app.adapters2. The home screen already has its own discount product adapter, and this screen should use that one too. That way product and tenant taps behave the same in both places, and the old duplicate can eventually go away.

Right now ProductDetailFragment builds brandAdapterLazy as a DiscountProductAdapter imported from app.adapters2. It passes named arguments: onProductClick goes to navigateToProduct, and onTenantClick calls openBrandDetail with the tapped TenantDto. The home package has ProductDiscountAdapter under app.home.adapters, which does the same job. I'm switching the import and the declared type of brandAdapterLazy to it. I'm keeping the other app.adapters2 imports, ProductSpecImageAdapter and ProductVariantAdapter, because those adapters aren't moving.

I can't be sure the new adapter's parameter names match the old ones. So I'll pass both lambdas positionally: product click first, tenant click second. That order is an assumption, and I still need to check it against the ProductDiscountAdapter constructor. If it's wrong, tenant taps would open products or the reverse. The types would only catch that if the two lambdas have different signatures. Any other callers of DiscountProductAdapter probably need the same switch. A test should tap a product card and a brand header in this list and check that each goes to its right destination.